The view binding classes extend an unclear base type, I0.d_2, and link included child bindings through a field named only h. That makes them hard to read and maintain. They should use the standard data-binding base class and its field for the containing binding, consistently across all binding classes.

Right now EditTextRecyclerBinding extends d_2, imported from I0. When the included HeaderWhiteBinding is non-null, the constructor stores this binding in the header's h field. A null header is left alone. The same pattern appears in many sibling bindings: HeaderBinding, TabsBinding, ButtonListBinding, ListBinding2 and others. The name h says nothing, and d_2 hides that this is really the data-binding base class. I want each of them to extend androidx.databinding.ViewDataBinding and to assign the parent to mContainingBinding, which is the library's field for the enclosing binding.

Renaming the class in place would leave a second, unclear copy of the base class. Switching everything to the library type removes it. The null guard stays as it is. The header still needs to resolve as a ViewDataBinding subclass, so HeaderWhiteBinding probably needs a look. Every other subclass of d_2 and every other writer of h has to move at the same time, or the code won't compile. Tests should confirm that a non-null header reports this binding as its containing binding and that a null header is still accepted.